The subscribe dialog's click handler reaches into the settings page through static helper wrappers just to clear messages and read the page's class type. I want the handler to work with the page directly, so this indirection goes away while clearing and the session event behave exactly as before.

Right now the listener calls AggregateNewsMsgSetPage.clearMessagesOf(host) and AggregateNewsMsgSetPage.getClassTypeOf(host). These probably exist only to expose the page's private clearMessages and its mClassType field. I plan to make clearMessages public and have the listener call host.clearMessages() and read host.mClassType directly. Keeping the wrappers would leave two ways to reach the same state for no benefit. For the field read to compile, mClassType must be visible to the listener, so I still need to check its modifier and the listener's package. I also need to check whether anything else uses the static helpers before I delete them.

The behaviour must not change. Messages are still cleared first. Then a ChatSessionEvent goes to RxBus.unregisterInternal, and its SubscribeInfo carries only the class type. clearMessages catches its own failures and shows a toast, and deletions already made stay made, so the event is still sent afterwards. A test should pin down that a click clears the messages for the page's class type and then passes an event carrying that same class type.